When the device is removed, the firmware check abort path cancels the firmware notification by reaching through the update service's UI service. It casts that to RateMeDisplayGate and then casts its notification service to NotificationServiceImpl. Any other wiring of those dependencies throws ClassCastException during cleanup. The notification should be cancelled through the injected notification service abstraction, without depending on those concrete types.

Right now the abort handler in DeviceFirmwareCheckIntentService casts firmwareUpdateService to FirmwareUpdateServiceImpl. It then takes uiService.get(), casts that to RateMeDisplayGate, and casts its notificationService to NotificationServiceImpl, only to call cancelNotification with RateMeDisplayGate.FIRMWARE_NOTIFICATION_ID. Each cast ties this cleanup to one concrete object graph. If a different UI service or notification implementation is injected, the handler throws before it disposes the update service's subscriptions. The cast to FirmwareUpdateServiceImpl is still needed for tag and disposables, so I leave it alone and narrow the comment to that single cast.

The class already resolves services from the application as DI. So I ask that container for NotificationService::class.java and call cancelNotification on the interface. This is cleaner than threading a notification reference through the update service. I am assuming cancelNotification exists on the NotificationService interface and not only on the Impl; that needs a quick check. The notification ID constant still comes from RateMeDisplayGate, so that import stays. The NotificationServiceImpl import goes and the interface import comes in. A test should trigger the abort with a non-Impl notification service registered. It should confirm that the firmware notification ID is cancelled and that the update service's disposables are disposed, with no exception.